The configuration screens use accessor and field names that no longer match what they return. `getDegreeSettings` returns view settings, `getWeatherSettings` returns a settings snapshot, `getConfigId` returns a widget ID, and so on. These mismatches make the code confusing to read and easy to misuse. The names should describe the values they actually hold.

The base configuration fragment currently exposes `getConfigId`, `getWeatherSettings` and `getDegreeSettings`. Each one forwards to the activity's `getConfigId`, `getSettingsSnapshot` and `getViewSettings`. Inside the activity, `widgetConfig` holds a `MutableWidgetSettings` and `viewConfig` holds a `SettingsSnapshot`. The comparison in `maybeFireConfigChangeIntent` reads like two configs of the same kind, but it actually compares widget settings against a snapshot. The fragment helpers also suggest temperature-only or weather-only data when they return the general view settings and snapshot. I plan to mirror the activity's public getter names: `getWidgetId`, `getSettingsSnapshot` and `getViewSettings` in the fragment base. I will rename the activity's fields and `getConfigId` to `widgetSettings`, `settingsSnapshot` and `getWidgetId` to match.

This is a pure rename, so behaviour must not change. The null-reset path in `initWidget` stays as it is, and so does the snapshot built on every path. Every caller has to follow. `WeatherConfigFragment` and `WeatherDegreesFragment` use `getDegreeSettings`, and other fragments probably call the old names too, so a full compile is the real check. I will also update the comments that mention the old names, including the stale `setDegreeFormat`/`getDegreeFormat` reference. Existing tests only need to keep passing.